In the group chat screen, the microphone button on the message input does not use the audio-permission check or the permission request it is given. Touching the microphone without the permission should ask for it, and the input should check whether the permission is already granted before recording.

GroupChatFragment sets up the input field widget. It sets sendEnabled from microphoneConfig, which is the flag TextWatcherDispatcher kind 14 reads to show the microphone when the text is blank. It then assigns isAudioPermissionGranted and requestMicrophonePermission to properties of the same names on the widget. Those properties are probably not what the widget's own handlers read. What the widget actually holds is two CallbackDispatcher slots, touchListener and stateListener. Its touch handler, TouchListener kind 2, runs touchListener on ACTION_DOWN when the permission is missing, so touchListener is the slot for the permission request. stateListener is the other slot, so it should be the permission check.

The fix is to assign requestMicrophonePermission to touchListener and isAudioPermissionGranted to stateListener, with a comment explaining why each goes where it does. I still need to confirm that the lambda types fit the two slots. A test should press the microphone without the permission and expect a request. It should also press it with the permission already granted and expect no request.